The app still treats StartScreen as its landing screen. After loading, the game opens it, and the save/load screen's back button builds a fresh StartScreen. The team-selection layouts also compare prevWindow against StartScreen to decide whether the next button reads "next" or "play". MainMenuScreen is meant to be the single main menu. Loading, backing out of save/load, and the team-selection icon check should all use it, so players always return to one consistent menu and startup can be tested against it.

MenuTable knows the start screen in three places. The save/load constructor's back listener plays backButton.wav when sound.enabled is true, builds a new StartScreen and runs a ScreenTransition to it. The two team-selection constructors default nextIcon to "play" and change it to "next" only when prevWindow is an instanceof StartScreen. The loader in GameScreen also creates a StartScreen once assets are ready. The menu the rest of the flow and the new tests expect is MainMenuScreen, so these references point at the wrong class.

I'll swap every StartScreen reference in MenuTable for MainMenuScreen and drop the StartScreen import, which is now unused. I'll also update the two Javadoc comments so they don't describe the old class. Keeping StartScreen as a subclass or alias might look like an option, but a second landing screen would leave two places that could drift apart. The instanceof check matters most here. If only the transitions changed, team selection reached from the main menu would wrongly show "play". In GameScreen the loader and its comment move to MainMenuScreen too. Any other StartScreen users in the project still need checking before the class can go.

Tests should pin down a few things. A fresh run should land on MainMenuScreen with its skin as the input processor, and the stored coin count should be rendered. The CHALLENGE, New, cup, draw and save flow should start from that menu and work end to end. Pressing back on the save/load screen should arrive at MainMenuScreen as well.